The Todo model is being reworked so that its derived values (the relation delivery id, the name shown in the chat feature bar, the avatar, and the deleted and done states) are exposed as methods rather than as properties. The discussion todo manager still reads them with property syntax, so it no longer compiles. It needs to work against the new model with exactly the same behaviour. The per-discussion todo cache, the chat detail features built from todos, and the "mark as pending" flow must keep working unchanged.

DiscussionTodoManager reads several values off Todo as if they were plain properties. It uses relationDeliveryId as the key of the per-discussion cache map, in three places: when it fills the cache from DiscussionTodoRepository.queryLocalTodos, when it updates one entry in updateTotoCacheData, and when it finds keys to drop in remoteTodosCacheData. createDiscussionFeatureByTodo fills the feature's id, name and icon from relationDeliveryId, todoShowInFeature and todoAvatar. The source-id flow checks isDeleted and isDone before setting operationType to 1. Once Todo declares these as functions, Kotlin no longer lets this file use property syntax for them, so every one of these reads has to become an explicit call.

I could instead put Kotlin properties with custom getters on Todo so the call sites stay as they are. But the model now offers these values as methods, and other callers probably rely on that form. Keeping one form across the project seems better than adding a parallel property layer just for this file, so I'll call the methods here. The same kind of reshaping shows up in the todo chat view presenter: OnQueryDiscussionListener is now implemented without a constructor call, which suggests it has become an interface. Any other place that reads these Todo members still needs a look.

The main thing to get right is cache-key consistency. Insert, update and removal must all compute the key through the same getRelationDeliveryId() call. If they differed, remoteTodosCacheData would leave stale entries behind, and updateTotoCacheData could add a duplicate entry. The "notice" branch should still use the group-notice string and not the todo's own display name. The guard should still skip todos that are deleted or already done.

A test should fill the cache for a discussion, update one todo, then remove it by todoId, and check the map ends up empty. It should check that a feature built from a todo gets its id from the relation delivery id and the right name for both notice and non-notice sources. It should also confirm that a deleted or done todo is not switched back to operation type 1.